The sparks purchase card still expects the old product type, while the purchase options it should show now arrive as packages from the subscription module. That leaves the card out of step with the rest of the paywall. It should accept those packages and report the chosen package's identifier when a user taps an option. It should also use the same container and elevated state-button styling as the other screens, so the sheet looks consistent.

Right now `PurchaseOptionCard` takes a `DataState<List<SparkProduct>>`. In the Content branch it loops over the list, and the lambda's `option` shadows the parameter. For each product it draws an `EnhancedStateButton`, and all the buttons share one `LoadState`. `notifySelection` only forwards a tap when the state is `LoadState.None` or `LoadState.Error`, and it passes `option.id`. The card is wrapped with `outlineBorder`. Since the options now come as `PaywallPackage`, the parameter type, the import and the helper's signature all have to move to that type. The identifier to forward sits under the package's `data`, so the call becomes `option.data.identifier`. I'm keeping `DataState` from `app.billing` because it is still the generic loading/error/content wrapper. I'll also update the shadowing comment so it names the right type.

The state guard in `notifySelection` stays as it is. A tap while loading or after success should still do nothing. I'm switching `outlineBorder` to `container` and `EnhancedStateButton` to `ElevatedStateButton`, passing the same shape, colour and `4.dp` value, so the card matches the other screens. Whoever collects `onSelect` probably looks the package up by that identifier, so I still need to check that the caller now expects package identifiers and not old product ids. A test should pin down two things: in the Content state, a tap forwards `data.identifier` when the state is None or Error, and it is ignored otherwise.